The ad row binder in YmAdViewHolder no longer compiles: the ad model now exposes its big-card, app-download and standard-ad checks as functions, not properties. The binder needs updating so ad rows build and show the same layout choices as before.

Right now the binder reads ad.isBigCard, ad.isAppDownload and ad.isStandardAds as properties. Those values decide whether the big card container shows, with the thumbnail as its inverse, whether the big image and download container appear, whether the app icon branch runs, and whether the standard thumbnail branch loads. The ad type is moving to Kotlin alongside other classes in this sweep, and these checks are now plain functions. Property-style access to them only worked through getter accessors, so it no longer resolves and each use has to become a call.

I am changing the call sites rather than turning the checks back into properties on the ad type, because other code probably uses them the same way and the model should keep one shape. The logic stays as it is. Both call-to-action buttons still start hidden, and the thumbnail still mirrors the container. Other places that read these flags as properties still need a look. A test should bind a big-card ad, an app-download ad and a standard ad. It should check that the container, thumbnail, big image and download visibility match what they were before.